The canvas code for the plane shooter is hard to follow and easy to break. Game states, phone key codes and font arguments are all bare numbers: the switch statements branch on 3, 9 or 11, key handling tests -7, 53 or 35, and fonts are built from 0, 0, 8. A reader has to memorise what each number means, and the MIDlet's pause handling repeats one of these numbers on its own. I want these values to read by meaning throughout the canvas and the MIDlet. Every screen, key and font must behave exactly as it does today.

Today `paint`, `keyPressed`, `keyReleased`, `hideNotify`, `drawLogo` and the routines that go back to the menu all work on the raw integer in `gameState`. The title is 1, the menu 3, scores 4, settings 5, help 6, about 7, play 9 and the pause menu 11. Key handling mixes two kinds of code. There are negative soft and arrow codes: -7 and -6 for the soft keys, -5 for select, -1 to -4 for the arrows. There are also keypad digits: 50, 52, 54 and 56 for movement, 53 to confirm, 55 to charge and 35 (#) for the bomb. The pause menu compares `getGameAction` with 8, which needs a comment to explain that it means FIRE. Fonts are built with `Font.getFont(0, 0, 8)` or `(0, 0, 16)`, and a Javadoc line exists only to decode the first of these.

The real trouble is that the same meaning is spelled as a number in many places. One file outside the canvas, the MIDlet's `pauseApp`, also checks for `gameState == 9` before it calls `hideNotify`. If any state value ever changed, those copies would drift apart without warning.

I plan to give the canvas named integer constants for the states and the keys. They have to be static final ints, because Java only accepts compile-time constants as case labels. They must also be reachable from the MIDlet class, so `pauseApp` can refer to the game state by name through the canvas class. I could have used an enum or a lookup table, but CLDC-era Java does not support enums, and a table would not work in switch cases. Plain constants are therefore the only option that keeps the switch statements as they are. For FIRE and for the font face, style and size I will use the names that `Canvas` and `Font` already define instead of inventing my own. Once the font calls read clearly, the Javadoc line about `getFont(0, 0, 8)` can go.

The mapping has to stay exact. The arrow codes and the keypad digits each get their own name, because most switches list both as separate cases that fall through. I give 53 its own confirm name rather than folding it into select. I leave case 0 in `paint` (the logo) and the -8 and -11 codes alone for now, since I do not have a clear meaning to attach to them. Names are easier to check for those I do. In the pause menu only the arrow codes move the selection, not the keypad digits, and that stays as it is. The comment about the right soft key pausing "into state 11" should now describe the pause menu rather than the number.

Besides the MIDlet check, I still need to look for any other code that sets or compares `gameState` or key codes by number. The loading and continue paths in the stage routines and in `drawContinueMenu` are likely places. Leaving even one literal behind would defeat the point of the change.

Nothing is meant to change in behaviour, so a test should pin down that every constant equals the literal it replaces. The states should be 1, 3, 4, 5, 6, 7, 9 and 11. The keys should be -7, -6, -5, -4, -3, -2, -1, 35, 50, 52, 53, 54, 55 and 56. FIRE should be 8, and the fonts should match the small and large system fonts used today. Beyond that, a test should check a few end-to-end flows. Each menu item must reach its screen, the right soft key must pause during play, and `hideNotify` and `pauseApp` must still move play into the pause menu.